The start command launches an app activity under Robolectric and captures target/screenshot.png plus the visible texts. Apps that load photos from a local server show nothing useful, because no server is running and the screen is captured before any network answers arrive. The start command should bring up the local photo server first and wait briefly so fetched content appears in the screenshot.

Today start() builds the launch intent, picks the activity from -Dactivity or the manifest launcher, sets it up, and calls ShadowLooper.idleMainLooper() once before measuring the decor view at 720 by 1280 for the screenshot. Nothing serves the photos the app requests, and a single idle only drains work already posted. Responses from a background thread land on the main looper later and get missed. So I call localserver.PhotoFolder.serve() at the very start of the test, before the intent or activity exists, so the server is up when onCreate fires its first requests. Per the stub's description it serves a target/photos folder that it creates. I still need to confirm serve() returns without blocking.

For the wait I sleep 50 ms and then idle the main looper, 40 times, about two seconds in total. I prefer this to one long sleep because callbacks that post further work still get drained in between. A real synchronisation hook into the app's loader would be tighter, but it would tie the harness to one app. A test should check that a photo-backed screen shows fetched content, not an empty placeholder.